Several view models call `launchFlow` with named arguments that no longer agree with each other or with the helper. `PointsExchangeViewModel` uses `onRequest`, `onSuccess` and `onValidate`. Other view models use `block`, `api`, `request`, `validator`, `resultCallback` and more. These call sites need to compile against the one signature: `beforeRequestCall`, `requestCall`, `showLoading`, `successBlock`.

`exchangeHistoryLiveData` should also declare its page type the way the other paged LiveData fields now do. Loading, validation and success behaviour must stay exactly as it is.

`PointsExchangeViewModel` funnels every request through `launchFlow` using named arguments. `onRequest` holds the API call, `onSuccess` handles the result, and `onValidate` returns the request body cast to `Validator?` before the exchange is submitted. The history call also passes `showLoading`. Null there keeps the default indicator, and an empty lambda makes it a silent refresh.

The other view models each invented their own names for the same slots. I see `block`, `api`, `request`, `validator`, `modelLiveData`, `changeLiveData`, `onLoading` and `resultCallback`, and in one place `onRequest` is even used for the loading slot. Named arguments only compile when they match the declared parameters, so these call sites are the problem. The fix is to make every caller use one vocabulary: `beforeRequestCall`, `requestCall`, `showLoading`, `successBlock`.

I rename rather than add aliases or overloads of `launchFlow`. Several overloads with lambda parameters in similar positions would be ambiguous and would keep the drift alive. In this file the change is mechanical. `onRequest` becomes `requestCall`, `onSuccess` becomes `successBlock`, and `onValidate` becomes `beforeRequestCall`. The `showLoading` argument keeps both its name and its null-versus-empty-lambda meaning.

I also drop the trailing `?` on the type argument of `exchangeHistoryLiveData`, so it reads `MutableLiveData<PageData<PointsExchangeHistory>>`. That matches `moreReportersLiveData` and `reportMaterialsLiveData`. The success block still assigns `it?.formatPageData(...)`, which can be null. I need to check that this assignment still compiles with the lifecycle version in use, and that observers still tolerate a null page. Other view models may also still carry stale comments that refer to the old parameter names, such as the note in `UserCollectionViewModel` about an empty `onRequest`. I'll look at those.

Several behaviours must hold after the rename:
- The exchange is blocked when the `Validator` fails.
- The QR code is generated only when `qrCode` is non-null, with the `ScanPrefix.POINTS` prefix in front of it.
- The pick-up address list becomes null on a null response.
- `sendTag("tag_points_change")` fires before `successCallback`.

A test should pin down three things. First, a failing validator prevents the API call. Second, `showLoading = false` suppresses the default indicator while `true` keeps it. Third, each `successBlock` publishes to the right LiveData, including the null-response cases.